The home-screen Robolectric tests, such as the link-analysis, import-outline, classic-home and agent tests, depend on a helper class inside the home UI package for logging in, opening the home screen and waiting on conditions. Other tests reach the same needs through different helpers. I want every test to sign in, open home and wait the same way, using the shared app-start and sign-in support. Each test should also use its own distinct phone number, so accounts on the test server don't collide and a failure is easier to trace.

Today the link analysis test's setup starts the test server, sets the intro and tab flags in KeyValueStore, and calls HomeTestSupport.logIn(). The test then opens home through HomeTestSupport.openHome(), clicks tvFileCount and polls with HomeTestSupport.waitFor until the dialog fragment is attached and has a view. After btnSubmit it polls the same way for the generation fragment. Sibling tests use HomeTestSupport and P08Account for the same jobs, which duplicates work and hides how sign-in actually happens, including which account is used.

I'll write the setup out directly. It sets "is_agree_pro" to true, then calls SignIn.phone(AppStart.server(), ...) with a number unique to this test. I'm picking 13900000111, which sits beside the 101 and 121 numbers the neighbouring classic-home tests use. Home comes from AppStart.home(). Polling moves to AppStart.waitFor(5, ...), so the timeout is an explicit 5 instead of whatever HomeTestSupport used by default. The setup now declares throws Exception, probably because SignIn.phone throws checked exceptions. I'm keeping the agree flag inline rather than folding it into another helper, so each test shows its preconditions. I should check that SignIn.phone, without an AccountManager login call, leaves the app in a logged-in state for the home fragment. MiroRaActivityTest passes its result to AccountManager.login explicitly, and these home tests don't.

The assertions themselves stay the same: the analysis dialog must appear under "classic_link_generation_dialog", and after submit the generation fragment must appear under "classic_link_analysis_dialog", with its linkInput filled from the parsed link. The other home tests move the same way. HomeTestSupport's get call becomes SignIn.call, and waitForStarted becomes AppStart.started. Once nothing imports HomeTestSupport, it can probably go.